Several generated windows and classes handle errors by copying the caught WDErreurNonFatale or WDException into a local of the unclearly named runtime type fr.pcsoft.wdjava.core.erreur.b_2 before handling it. This couples the code to that type and leaves imports of it in several classes. I want the handlers to stop naming that type while keeping behaviour exactly the same. When an error is caught, it should still run its standard handling, and the method should still return the error's return value. I also want small, needless temporaries in the movement window cleaned up.

Every multi-catch of WDErreurNonFatale | WDException does the same three things. It assigns the caught exception to a b_2 local, calls catch_GEN() on that local, and returns its getValeurRetour(). The local adds nothing. The catch parameter can already call both methods, because the current assignment compiles. So the two exception types probably share a common supertype that declares catch_GEN and getValeurRetour. I can call them directly on e, erreur, fe or ex and drop the b_2 reference completely. In files that import b_2, the import goes too. In this window the type is written fully qualified, so no import is involved. Another option is to keep a typed local under a clearer name, but that still names the same odd type, so removing it is cleaner.

The multi-catch parameter is implicitly final. That causes no trouble, because the handlers only call methods on it and never reassign it. The order of calls stays the same: catch_GEN first, then the return of getValeurRetour, and any finally block (finExecProcLocale here) still runs afterwards. In the handler near the end of the window, the catch variable is already named erreur, so I call the methods on it directly in place of vWD_Exception.

In the warehouse loop there is a local pWD_p_nIdEntrepot that copies the address's property only to compare it once with opEgal against the current warehouse's pWD_p_nIDEntrepot. I can fold it into the if condition. The same property is read on the same element, so the comparison result does not change.

This has to be applied to every similar handler in the other windows and classes, and I need to check the files I haven't opened yet. A test should throw a WDException and a WDErreurNonFatale inside one of these methods. It should check that the method returns getValeurRetour() rather than its normal result and that the finally block still runs. A separate test should check that only addresses belonging to the current warehouse end up in vWD_gtaListe.